The injected session field in the audio screen is still called `userManager`, although its type is `SessionState`. In `onCreate` it is copied into a local named `sessionState`, and the rest of the method then uses both names for the same object. That makes the ad-gating logic harder to read. The field should carry the name of what it holds, with one name used throughout. Behaviour must not change.

Right now `AudioActivity` declares `SessionState userManager`, and `AudioActivity_MembersInjector` assigns it from `userManagerProvider.get()`. `onCreate` injects first, then aliases the field into a local `SessionState sessionState`. The comment above that line says the injector must already have run, or the value is null. After that point the ad callbacks and the else branch go back to `userManager` for `isAudioAdDue()` and `incrementAdAudioCount()`. The old name does not match the type, and the alias exists only to hide the mismatch. Two names for one object is exactly the kind of thing that gets misread.

I'm renaming the field itself to `sessionState` and dropping the local rather than keeping the alias and rewriting the later calls to use it. The anonymous listener would then capture a local where today it reads the field, and the duplication would stay. Because the local disappears, every use reads the field directly, so the injection-order caveat belongs to the field now, and I'll reword that comment to match. The injector sets the field by name, so it has to change as well: the field access, the provider field, and its comment. Other references to `userManager` in this class or elsewhere still need a search. Nothing here is worth a new test. Compiling, plus the existing ad-flow behaviour (the due check finishing the activity, rewarded increments), is enough.